On Android 5.0 and above, our web view fragment lets an https page pull in any http resource, scripts included. We want such mixed pages to keep showing passive content like images while no longer loading active http content.

Right now the WebViewFragment settings block, for SDK_INT 21 and up, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can fetch anything over http. Its comment says this enables loading mixed pages, which was probably added to avoid broken images. Below 21 the platform allows mixed content by default, so this setting only affects newer devices. The option the API suggests, MIXED_CONTENT_NEVER_ALLOW, would likely break pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE is the middle choice: passive content such as images still loads, and the WebView decides about the rest.

I'll swap the constant, keep the version guard, and reword the comment to match. Other settings like setTextZoom and LOAD_NO_CACHE stay as they are. A test should load an https page on API 21+ that has an http image and an http script, then check that the image loads and the script is blocked.